Setting a watermark on a header or footer fails when the watermark is neither a picture watermark nor a text watermark. The setter treats every non-picture watermark as a text watermark. Other watermark kinds, for example a base or "no watermark" value, should be accepted without error.

Right now setWatermark stores the value and, when it is non-null, marks the header or footer for writing and makes itself the owner. It then branches. A PictureWatermark gets updateImage(). Anything else falls into an unconditional else that casts to TextWatermark through ObjectSupport.instanceOf and calls setDefaultSize(). Any Watermark subtype that is not a TextWatermark probably makes that cast fail with an exception, so a legitimate non-text value cannot be assigned.

I'll turn the else into an explicit check for TextWatermark, so other kinds skip the sizing step. They keep the owner and writing setup. I prefer this to dropping the cast or adding an abstract default-size method on Watermark, because it is local and does not change the class hierarchy. The doc comment needs to describe the text case precisely. A test should assign a plain, non-picture, non-text Watermark and expect no exception and the owner to be set. It should also check that a TextWatermark still gets its default size and a picture watermark still refreshes.